The launch-request builder in the template editor adapter is hard to read and review. Its parameters and locals have opaque names like f, f2, z, i, list, list2 and list3. The comments must explain them through those letters, for example "4 sets f to 0.0" or "list3 below holds every slot's index". Anyone changing trim defaults or the image-count check has to trace positions to learn what each value means. I want descriptive names for the trim bounds, the skip flag, the default mask and the three index/image lists, with the comments updated to match. Behaviour must stay exactly the same.

Right now createLaunchItem takes a catalog, an item, a list of image paths and then three unnamed values: f, f2 and z. The synthetic createLaunchItem$default fills those in from bit flags in i. Bit 4 gives f the value 0.0f, bit 8 gives f2 the value 1.0f, and bit 16 gives z the value false. From how they are used, f and f2 are passed through as the last two arguments of TemplateEditorLaunchRequest. With defaults of 0 and 1 they are probably normalized audio trim bounds, so audioTrimStart and audioTrimEnd fit. z decides whether the check that imagePaths.size() equals the slot count is skipped, so skipImageCountCheck says exactly what it does.

The lower part of the function builds three lists. list comes from mapping each path through toImageSource. list2 is the indices from getInspectedSlotList. list3 is the indices of every slot from getSlots. The only place that tells list2 and list3 apart is a comment that names them by number, which is fragile. I'll call them selectedImages, inspectedIndices and editableIndices. "Editable" is my reading of what the all-slots list is for, so I should check it against the matching constructor parameter name in TemplateEditorLaunchRequest if one exists. In the $default method, i becomes mask, obj becomes marker, and templateCatalogItem and list become item and imagePaths so they match the real function.

I'm renaming and not restructuring. I considered pulling the index-collection loops into helpers or replacing the mask method with something friendlier. But the mask signature is the shape callers, and probably Kotlin-side callers, depend on. Changing its arity or argument order would break them. Renaming parameters in Java changes nothing at the call site or in the bytecode's positional contract, so the risk is close to zero.

The things that must not move are these. The three mask bits and their default values. The order of the null checks and the catalog-membership check. The message text of both IllegalArgumentExceptions. The argument order into the TemplateEditorLaunchRequest constructor. The trailing arguments have to stay start then end, and the three lists have to stay selected images, then inspected indices, then all indices. Swapping two of them by accident is the real risk of a rename, so I'll read the new constructor call carefully against the old one. The string "imagePaths" in checkNotNullParameter already matches the parameter name and stays.

Comments need updating wherever they name the old identifiers. That covers the mask explanation, the note above the image-count check, and the note inside the inspected-slot loop that points at list3. The comments that describe behaviour by meaning stay as they are, such as the one about "cdn" selecting CDN and the one about images keeping their order. Nothing else in the project should need editing, since parameter and local names are not visible to callers.

Any existing tests should pass unchanged, and they should already pin down a few things. Calling through the default path with mask 12 should give trim values 0.0 and 1.0 while keeping a passed skip flag. A 3-slot item with 2 paths should throw unless skipImageCountCheck is true. An item whose content differs from the catalog's entry under the same id should be rejected. The returned request should carry the inspected indices and the all-slot indices in their separate positions, which catches an accidental swap.